The navigation route action that registers settings screens (background, about, night mode, purchases, open-source licenses, general settings and the shared route setups) still treats its receiver as the old route-graph builder type. The surrounding navigation code now passes one controller type throughout, and helpers such as the general-settings route registration accept that type. So this action no longer lines up with the helpers it calls or with the object it is given. Every branch should work with the same controller type the rest of navigation uses, so these destinations register again without type mismatches.

Right now `NavigationRouteAction` switches on `this.action`. Each branch casts `this.receiver` to `RouteGraphBuilder`. Some branches then call `addDestination` directly with a singleton destination such as `BackgroundSettings.INSTANCE`, `AboutApp.INSTANCE`, `NightModeSettings.INSTANCE`, `Purchases.INSTANCE` or `AboutAppOpenSourceLicenses.INSTANCE`. Each of those is wrapped in a `CallbackAdapter` around a `NavigationLambda` or `ComposeSpecFunction`. The other branches hand the receiver to `RouteSetup.addRoutes`, `UiHelpers.setupVelvoVexNavigation` or `SettingsScreens.addGeneralSettingsRoute`.

The problem is that navigation elsewhere has converged on a single controller type, `L2.l_2`; what that name stands for is unclear. `SettingsScreens.addGeneralSettingsRoute` now takes an `L2.l_2`. `BinaryDispatcher`, `StaleEntryCleaner`, `CleanupAction` and `ScreenEffectHandler` all hold or cast to it as well. A `RouteGraphBuilder` cast here hands the wrong static type to `addGeneralSettingsRoute`, so that call no longer type-checks. If the receiver really is an `L2.l_2` at runtime, the cast could also fail outright, unless one type happens to be a subtype of the other.

I could keep `RouteGraphBuilder` and bridge with an adapter, or add overloads on the helpers. That would mean two parallel types for the same concept, and the other call sites have already dropped the old one. The cleanest fix is to cast to `L2.l_2` in every branch and drop the `RouteGraphBuilder` import, which then has no use.

All eleven paths need the same treatment: cases 0 through 9 and the default. Missing one would leave a single action that breaks only when that index is hit. The default also covers any unexpected index, so it must match too. The `k.e("<this>", navController)` null check stays where it is.

Some things still need a look before I rely on this:
- `L2.l_2` must expose an `addDestination` that takes these destination singletons and a `CallbackAdapter`. `addGeneralSettingsRoute` calls `addDestination` on an `L2.l_2`, which suggests it does, but I should confirm the overload.
- `RouteSetup.addRoutes` and `UiHelpers.setupVelvoVexNavigation` must accept `L2.l_2`. If they still take `RouteGraphBuilder`, they have to move in step with this class.
- Whoever constructs this bound reference must actually pass an `L2.l_2` as the receiver.

A test should invoke the action for each index, including one outside 0–9 to exercise the default, with a real or fake `L2.l_2`. It should assert that the expected destination is registered, or that the expected helper is reached, and that no `ClassCastException` is thrown. It is also worth pinning that cases 6 and 7 both reach `setupVelvoVexNavigation`, cases 2 and 8 both reach `addRoutes`, and case 9 and the default both reach `addGeneralSettingsRoute`, since those pairs share behaviour.